The editor's background panel test presses its controls with performClick, which calls the listener directly. It passes even when a control has no size, sits outside the window, or is covered by another view, so a panel a user cannot actually touch still looks fine. The test should press controls the way a finger does, through the activity's touch dispatch. It should also confirm that the panel's close image (imageView2) returns the editor to the cutout step. This matters because the panel is what users tap.

Right now the test opens the background panel, picks a colour swatch, and uses performClick on card_view1 to start BgPreviewActivity. performClick bypasses hit testing entirely. A view with zero width, one laid out past the window's edge, or one behind something else would still fire its listener. The test would stay green while a real finger can't reach the control. Nothing checks either that leaving the panel brings the editor back to the cutout mode.

My plan is a small helper that takes a view and reads its location in the window. It asserts the view has a positive size and fits inside the decor view's bounds, then sends an ACTION_DOWN and ACTION_UP at the view's centre through activity.dispatchTouchEvent. After that it idles the main looper so the click posted on ACTION_UP actually runs. I'm not injecting into the view itself, because only dispatching through the activity exercises the real hierarchy's hit testing. That's the whole point.

I'll switch the card_view1 press to this helper and keep the existing BgPreviewActivity assertion. The swatch click in the RecyclerView can stay as it is, since I'm not changing it here. After the back-press check, I'll tap panel.imageView2, call settle(), and assert that stepManager.currentStep().mode is EditMode.CUTOUT. One edge case: the centre-of-view tap can still land on an overlapping sibling. In that case the expected activity or mode change won't happen, and the test fails as it should. The bounds check leans on Robolectric giving the decor view a real size. It probably does once the activity is laid out, but I need to check that.